The camera tab's event handling compares incoming CameraEBusMsg ids against bare integers such as 589836, 263426 and 264449. The same ids are posted and handled as raw numbers in several other classes too. Nobody reading the switch can tell which event a case reacts to, and a mistyped number would compile without complaint while quietly dropping an event. I want the camera tab, and the code that posts and consumes these messages, to refer to each message by a readable name. The behaviour must stay exactly the same: the same events trigger the same UI refreshes and sticky-event handling.

Right now the camera tab fragment handles CameraEBusMsg events in two places, and both switch on msg.msgId against numeric literals. The sticky-message handler matches 589836, removes the sticky event and sets stickyMsgPending. onDeviceMsgReceive matches 263426 to show a disconnect toast and refresh. A group of seven ids (264452, 264453, 264454, 264705, 589837, 589838, 590081) all just call refreshCameraInfo. Further cases are 264449 for the record-status icon and text, 265730 for the device logo, and 589832 for the SD-card error view. None of these numbers explains itself. The only guide is the case body or a neighbouring comment.

What needs fixing is readability and the chance of a typo. The CameraEBusMsg class is the natural place to keep the names, because every poster and subscriber already depends on it. The names follow what each message means, such as DEVICE_DISCONNECTED, CHECK_SERVICE_FW_UPDATE, DEVICE_RECORD_STATUS_CHANGE and SD_CARD_STATUS_CHANGED. Some names, like the BATTARY spellings, are odd, but I keep them as they stand so callers have one vocabulary. I use static final int constants instead of an enum. Switch cases need compile-time constants. The message's msgId field is an int already, and an enum would mean reworking every constructor call and sticky-event comparison. That is much larger than a rename.

The key point is that each constant must equal the literal it replaces. Otherwise a case label moves to a different event with no error. I have to check each value in CameraEBusMsg. I also have to keep the grouped refresh cases as one fall-through block, with all seven ids still present and no duplicate values, since duplicates would not compile. The same swap goes through the other users in the same pass: CameraPreviewActivity's switch and its verbose-log filter, NvtDeviceMsgHandler's posts, CameraService's posts, and a comment that mentions 589830. That way, after this, no literal id is left to drift out of step.

A test should show that the rename changed nothing. A small unit test can assert the numeric value of each constant against the old literal. A fragment test could post a DEVICE_DISCONNECTED message and one from the battery group and check that refreshCameraInfo runs. It could also post the firmware-update sticky message and check that stickyMsgPending is set and the sticky event is removed.